The comments in the Hilt-style base class for ShareDialogFragment still refer to methods by short, unclear names: b(), FragmentComponentManager.c and g1_2.e. The code itself calls generatedComponent(), FragmentComponentManager.findActivity and Preconditions.checkState. Readers cannot match the comments to the code. The comments should name the real methods, as the sibling dialog base classes now do.

In Hilt_ShareDialogFragment the header comment says the fragment is bound through the object returned by b(), and that onAttach casts b() to ShareDialogListener. The comment in onAttach(Activity) says sameContext depends on FragmentComponentManager.c and goes to g1_2.e. None of these names tells a reader what is called. The sibling base classes name the same steps generatedComponent(), FragmentComponentManager.findActivity and Preconditions.checkState, so I use those names here. Then one comparison across the files reads the same. I only rewrite comment text and re-wrap it to fit the line width. Nothing about how the code runs changes.

I keep the meaning of each comment exactly as it is. sameContext stays true unless a wrapper already exists and findActivity of that wrapper returns something other than this activity. That boolean and the message go to Preconditions.checkState. The injected flag still guards bindDialog. No test covers comment wording. The other Hilt_* classes in the package should probably get a quick look for the same leftover short names.